The export code in ExportToICD has misspelled local variable names in several transaction-reading methods. It uses `comission` for commission, `setvice_charge` for service charge, and `hsSaleLot` for whether a split had a sold lot. These typos make the code harder to read, to search, and to review, especially next to comments that spell the words correctly. The spelling should be corrected throughout so the names read as intended, and the exported data must stay exactly the same: same columns read, same entries created, same amounts.

The buy-side method reads each transaction row into locals declared as `comission` and `setvice_charge`. These come from result columns 8 and 9. When nonzero, they become their own CSecTrans entries: type 42 for the service charge, flagged with Additions1 "1" when serviceChargeIsExpense is 1, and type 41 for the commission. The cash entry of type 40 subtracts price_per_share × number_of_shares plus both values. The income method has the same pair, read from columns 6 and 7, feeding cst2 and cst3. The split method keeps a flag `hsSaleLot`. It is set when a lot has subTransactionType 32 and nonzero shares, and it decides, together with cashReceived, whether the shares are divided into a whole part and a fraction. The sale method has another `comission`, read from column 6, which becomes a type 47 entry when nonzero.

Nothing here is functionally broken. The problem is purely naming. The misspellings sit beside comments that say "commission" and "service charge", and a search for `commission` across the file misses every one of these uses. Later edits are then error-prone, because someone might add a correctly spelled variable next to the misspelled one and end up with two names for one thing.

I will rename each local in place: `comission` to `commission`, `setvice_charge` to `service_charge`, and `hsSaleLot` to `hasSaleLot`. I will not restructure anything, such as pulling the fee handling into a shared helper. That would mix a behaviour-neutral cleanup with real refactoring, and the buy and income paths differ. The buy path skips zero-valued fee entries and uses types 41/42, while the income path always creates cst2 and cst3 with type 0. Folding them together risks changing output. All of these are method locals, so no field, accessor, or external caller should depend on the names. Still, I will double-check that nothing else in the project uses these identifiers, for example by reflection or string lookup, which seems unlikely for locals.

The edge cases are about completeness. Every declaration, assignment, comparison, constructor argument, and arithmetic use in a method has to be renamed together, or the method will not compile. That is a useful safety net, since a missed use fails at compile time instead of misbehaving. The rename must also not collide with an existing name in the same scope. I need to confirm that no `commission` or `service_charge` is already declared in these methods, because Java rejects a duplicate local. The column indices, the nonzero checks, the sign of the cash amount, and the serviceChargeIsExpense handling stay as they are.

Nothing outside this file needs to change, because the identifiers are local. Any comments that mention the old spellings should be brought in line if I find them, though the comments near these blocks already use the correct words.

A test should confirm the output does not change. A buy with nonzero commission and service charge should still produce the type 41 and 42 entries with those amounts, plus a cash entry equal to the negative full cost. The existing comment's example of 125 + 5 + 2 giving −132 is a good fixture. A sale with commission should still yield a type 47 entry. A split with cash and a sold lot should still divide shares into whole and fractional parts, such as 12 and 0.75 from 12.75, while one without a sold lot keeps all shares in the split.